The subscribe test doesn't check what a user actually sees. It never confirms that the 醒目青年 tab lists its accounts one per row, with name and subscriber count visible, or that 我的关注 opens showing 城市发布. A layout regression that hides these texts would pass unnoticed.

Right now SubscribeTest follows an account in the add screen and waits for the button to read 取消. It then builds MySubscribeActivity, waits for the adapter to hold more than one item, and scrolls to position 1. None of that proves the rows are laid out where a user sees them. The counts and view holders can be fine while the rows collapse, overlap or sit off-screen. Screens is gaining an inSight helper for this. It lays out the page and requires every given text to be found together, without scrolling the lists, and it explains when one is missing. Sibling tests use it the same way.

So, after the follow, I tap the 醒目青年 tab on the add activity's decor view and wait with idleUntil until 青年志愿者说 and 0订阅 are both in sight. For MySubscribeActivity, I check 我的关注 and 城市发布 before scrollToPosition, because scrolling first would hide whether the first screen shows them.